The menu-handling code in ResponseHandler reaches into ActionMenuView and Toolbar through short, unclear field and type names such as Q, L, W.c, b0, b1_2 and n_2. Nobody reading dispatchMenuItem or onMenuChanged can tell which listener, callback or provider list is involved without tracing each name by hand. The same problem shows up in the toolbar collapse handling elsewhere. The wanted outcome is that these accesses use descriptive names matching what each field holds, so the menu dispatch path can be read and maintained. Behaviour must not change.

Today dispatchMenuItem takes the target ActionMenuView's click listener from field Q, typed as n_2. It casts that listener to ToolbarMenuItemListener to get the owning Toolbar. It then walks toolbar.W.c as a CopyOnWriteArrayList of providers, and if none handles the item it falls back to toolbar.b0, typed b1_2, which leads to the window callback's onMenuItemSelected. onMenuChanged reads the MenuChangeListener from field L. The logic is fine. The names hide what each field is, and a reader has to infer that Q is the item-click listener, W is the menu host helper holding the provider list, b0 is the toolbar's item-click listener, and L is the menu builder callback.

I am renaming these at the source rather than adding comments or local aliases. Comments would leave the fields themselves unreadable at every other use, and similar obscured fields are read elsewhere, for example the expanded-action-view presenter in the click dispatcher. So the readable names are mOnMenuItemClickListener on both ActionMenuView and Toolbar, mMenuHostHelper.mMenuProviders, and mMenuBuilderCallback. The types become ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener, so the b1_2 import goes away. The j1_2 import and the K_2 cast inside the loop stay as they are for now. The widget classes themselves have to declare these names, which probably means touching Toolbar, ActionMenuView and the helper classes too, and every other reference to the old fields needs a look.

Behaviour has to stay identical. A null click listener still returns false, the provider loop still runs over a snapshot of the list, and a null toolbar callback still yields false. A test should pin down three cases: a provider handles the item so the result is true, no provider handles it so the call falls through to the window callback, and a missing listener returns false. It should also check that onMenuChanged forwards the menu only when a callback is set.